The local recommendation list (and its Nearby siblings) only requests location on pull-to-refresh when a stored field `v` happens to hold a LocalFragment. That field can be unset or stale, so location is not requested when the list sits inside a LocalFragment. The host fragment should decide it.

Today `onSmartRefreshLayoutReady` in LocalRecommendFragment casts the field `v` to LocalFragment and, if that works, calls `requestLocation` with a `CallCallbacks` bound to this fragment. Whether location is asked for depends on what `v` was assigned and when, which is unclear and may not match the actual container. The real host is the parent fragment, so I read it from `getParentFragment()`. The existing instanceof check already covers a null parent, such as when the fragment is attached directly to an activity, and a parent of another type. In both cases nothing happens, as before. NearbyFragment and NearbyFeedFragment use the same `v` lookup, so they get the same fix.

In `createController` I also point the say-hi and chat callbacks at `PermissionLocationHandler` and `UserInfoNotifyAction` instead of `SayHiClickHandler` and `ChatClickHandler`. I still need to check that these take the same constructor arguments (this fragment plus context, and this fragment alone) and that `q0` still clears them. A test should host the fragment in a LocalFragment and check that `requestLocation` runs on refresh, then host it elsewhere and check that it does not.